In the magic prop view, letting go of a drag while the last frame of the animation is showing does not post the prop to the stream. Also, choosing a new prop while one is animating leaves the old frame timer running alongside the new one. A drag should place the prop on every frame, including the last, and switching props should run only the new animation.

After a drag, when the touch is up, the code posts a SHOW_MAGIC_PROP StreamEvent with framePaths.get(frameIndex). It is guarded by frameIndex < framePaths.size() - 1, which is stricter than the list bounds need. When frameIndex sits on the final entry the post is skipped, so a drag released then is silently dropped. The right bound is frameIndex < framePaths.size(). Together with the non-empty check it still keeps get() in range and no longer leaves out the last frame.

Separately, showMagicProp replaces frameTimer with a new Timer without stopping the old one. The earlier timer probably keeps firing and advancing frameIndex over the freshly cleared framePaths. Cancelling the existing timer first, guarded against null on the first call, stops that. A test should check that releasing a drag on the last frame posts the event with that frame's path, and that calling showMagicProp twice leaves only one timer running.